The collage-setting screen loads only the first page of the shop's group-buy goods. When the user scrolls to the bottom of the list, nothing more is fetched, so any collages past the first page can never be seen or managed. Scrolling to the end should request and append the next page, keeping the same status filter.

Right now CollageSettingFragment calls refreshData() on setup and again on swipe-to-refresh, and it wires an item-child click listener on collageSettingAdapter. Nothing reacts to reaching the end of the RecyclerView, so the presenter is only asked for the first page. The adapter probably already supports a load-more callback bound to the list, since it follows the usual quick-adapter pattern. The simplest fix is to register that callback on mRecycleView, increment pageIndex and call presenter.requestGollageGoods(pageIndex, mType). This reuses the same request path and type filter rather than adding a separate scroll listener. I still need to check that refreshData() resets pageIndex to the first page, and that the presenter appends results and ends or completes load-more instead of replacing the data.

The test fills the first page with ten collages and opens /root/collage_setting. It clears the recorded requests, scrolls to the last item and idles. It then asserts that a GET to /api/my/groupGoods went out with status "no_start" and pageIndex "2". That pins down both the page increment and the filter being carried over.